Resetting an editable choice field does not restore its default. When the field has a single default value and the user has typed something else, the reset empties the text instead of showing that default. Reset should bring the default back, as it does for the field's other states.

Right now the editable branch of the reset method returns false early if the field has exactly one default and it already equals editedChoice. Any other case falls through to setting editedChoice to an empty string and calling Form.notifyDataChanged. That includes a single default that differs from the current edit. So the one case where a meaningful default exists gets wiped to blank, which is the bug.

I'll add a branch for the single-default mismatch. It sets editedChoice to that default, calls unselectAll and updateSelection so the selection state matches the text, and returns true. I'm relying on updateSelection to do whatever notifying is needed, so I should check that it does. Fields with zero or several defaults keep the current clearing. Several defaults have no single text to restore, and I leave the value lists alone there. Tests should cover three cases: a single default differing from the edit gets restored and reset returns true; a matching single default returns false; and with no default the edit is still cleared.